The activity list row binding does not build. Its constructor does work before calling the parent constructor, it uses an `exerciseRows` name that this class does not declare, and it is missing the variable-setting method every binding must provide. The row, including its nested exercise rows, should build and inflate, with the included binding tied to this one so it refreshes along with the row.

Right now the constructor of ActivityItemBinding stores the result of ViewDataBinding.mapBindings in a local before calling super, which Java rejects because super must come first. It then refers to exerciseRows, which is not a field of this class, and writes mContainingBinding on it directly. There is also no setVariable override, which ViewDataBinding probably requires. To get the mapped view array into super without a statement in front of it, I keep the public constructor and have it call a new private constructor through this(...), passing the mapBindings result as an argument. The private one calls super with the same slots as today, os[1] being the ExerciseRowsBinding. I also add a final exerciseRows field and set it from rowContent, which is probably the parent's field for that same include.

Rather than touching mContainingBinding, I call setContainedBinding, as the ProfileFragmentBinding changes do, so the framework links parent and child itself. The null check stays, since an include can be missing. setVariable returns true, matching the other bindings that have no variables. A test should confirm the class compiles, that inflating a row sets exerciseRows to the same object as rowContent, and that running pending bindings on the row also runs them on the included binding.